The offline database helper leaks resources. Each time it copies the bundled database out of the app's assets, or reads rows for a vehicle list, it leaves asset streams, query cursors and database handles open. Screens that reload this data over and over pile up unclosed cursors and connections. That brings leak warnings and can eventually make database access fail. Every read and copy should release what it opens once it is done, and the data it returns should stay the same.

Right now the asset copy opens an input stream and writes it to a file, but only closes the output side. The stream to internal storage in writeFileInternalStorage closes fos and leaves input open. The three list-building methods (getdata and its two siblings) open checkDB, then run initcursor and, when id != 1, a second cursor. Each loop moves through its rows into an ArrayList and returns, and none of these objects is ever closed. The results are copied into plain strings, so nothing needs the cursors or the database after the loops. I can close each cursor right after its loop, close checkDB just before return list, and the returned data stays the same. The second cursor only exists inside the id != 1 branch, so its close belongs in that branch. For the first copy routine I put input.close() in a finally so it runs even when the copy throws. I still need to check that input is declared outside the try and that the method can propagate the IOException from close. In writeFileInternalStorage I close input next to fos inside the try, to match the existing style.

This is the same cleanup that MyDataSource needs for its own cursors, so I'll handle the two together. A test should call the list methods more than once, with id 1 and with another id, and check that the lists come back unchanged. That pins down that closing before return does not affect the returned data.